The chapter select screen and its sibling screens use lifecycle and input hook names that do not match what the methods do or what the framework's screen base class is expected to call. The method called onResume saves settings, which is pause work. The one called onPause tracks the page view and turns ads on, which is resume work. The chapter list's element type and the rectangle type used for drawing have also moved. I want every screen to line up with one consistent contract: per-frame update, pause, resume and back press. Then the framework drives each screen correctly, and the code reads truthfully.

Right now ChapterSelectScreen overrides handleTouch, onResume, onPause and goBack. The bodies do not fit their names. onResume calls GameSettings.save, which is what should happen when the screen goes away. onPause records the "/form_EscolheCap" page view with chapterNumber appended and enables ads, which is what should happen when it comes to the front. The touch loop reads and flushes input events once per frame, so it is really the per-frame update. goBack is what the play button calls, and it is also what a hardware back press should trigger. It plays the click sound and resets the timing fields so the game screen measures from the return.

The fix is to line these up with the names the GLScreen contract uses: update, pause, resume and onBackPressed. I am renaming the methods rather than moving their bodies between methods. Each body is already correct for its real role, so swapping bodies would keep the confusing names. It would also risk reversing when settings get saved and when ads turn on. The internal call from the play button hit test has to follow the rename to onBackPressed. UpgradeScreen, TitleScreen and LevelSelectScreen need the same treatment so that all screens agree. SandboxScreen should extend GLScreen instead of the plain Screen so it sits under the same contract. The comments that mention handleTouch or onStart should be updated too, so they no longer point at names that are gone.

Two type changes come with this. The chapters in gameState.chapterList are now LevelInfo rather than Chapter, so the casts that read name, background and foreground for each PendingTouch have to change. LevelSelectScreen also reads its entries through chapterList.chapters as LevelInfo. drawButton should take a Rectangle, matching the framework math type the other screens draw with. The PendingTouch tiles are still built as Rect, and Hit.pointInRect still takes Rect. I need to check that the Rect values passed to drawButton are acceptable where a Rectangle is expected, probably because Rect extends it. If not, they need converting.

The screens still differ on purpose. TitleScreen's resume disables ads and calls updateAds. UpgradeScreen's resume disables ads without calling updateAds. ChapterSelectScreen's resume enables them. TitleScreen's back press moves on to the loading screen. The chapter and upgrade screens return to the game screen, and UpgradeScreen leaves stateTime alone. The renames must not blur any of these differences.

A test should check four things. First, pausing the chapter screen saves settings through the file IO. Second, resuming it enables ads and tracks the page view with the chapter number suffix. Third, a touch inside playButtonBounds ends in onBackPressed, with the click sound and reset timing. Fourth, the framework's own calls to update, pause, resume and back press reach these overrides, and not base-class defaults.